The more-credits screen cannot be read or maintained. Its code calls framework, AdMob and Play Billing methods through meaningless one- or two-letter names such as j(), l(), m(), a(), b() and z_(). It refers to the activity and to the shared Store through names that no longer match the rest of the app. The screen should be written against the real, documented APIs and the project's current class and accessor names, so that it builds with the other screens and a reader can follow ads, purchases and credit updates. Behaviour should not change.

Right now the fragment gets its context with j(), its hosting activity with l() and its resources with m(). It finishes every builder with a(): the AdRequest builder, the BillingClient builder, SkuDetailsParams and BillingFlowParams. It reads a purchase's SKU and token with a() and b(), a SkuDetails' SKU, price and title with a(), b() and c(), and asks the rewarded ad whether it is loaded with a() and shows it with b(). Even the listener callbacks it overrides have names like e(), d(), z_(), b(), B_() and A_(). Why it is spelled this way is unclear. These are not the names the Fragment, RewardedVideoAd, BillingClient, Purchase or SkuDetails types publish, and a reader has to guess which callback is which. For instance, z_() is clearly the "ad loaded" hook, because onResume calls it once the ad reports it is loaded.

The plan is a straight mapping onto the real names. Context, activity and resources become getContext(), getActivity() and getResources(). Builders end in build(). Purchase gives getSku() and getPurchaseToken(). SkuDetails gives getSku(), getPrice() and getTitle(). PurchasesResult gives getPurchasesList(). The ad uses isLoaded() and show(). The overridden callbacks take their interface names: onRewardedVideoCompleted, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onBillingServiceDisconnected. I am keeping the @Override annotations. With real names they become a useful check, because the compiler will reject any pairing I get wrong. The few already-correct names, such as onPurchasesUpdated, onRewarded and querySkuDetailsAsync, stay as they are.

Two project-level renames also reach this file. The activity is now A. ReelsController, WheelSpinListener and ButtonClickListener already take an A, so the cast in onCreate becomes (A) getActivity(), and setMoreCreditsListener and getSoundManager are called on it. Store's accessors are being renamed together. SoundPlayer moves from getInstance2(ctx) to getInstance(ctx), and the no-argument accessor this fragment uses everywhere becomes peekInstance(). I am not folding these calls into the context-taking accessor, even though a context is at hand. The name suggests peekInstance only hands back an instance that already exists, which is what the old no-argument call did here. Whether it can return null before the activity has created the store still needs a look in Store itself. If it can, the fragment's use after the activity is up is the same as before, not a new risk.

Nothing in the logic should move. The SKU switch still adds 100000000, 1000000 or 100000 credits and then logs anything unknown. Each purchase is still saved and then consumed. The rewarded callback still adds 2000. claimPlus100 still compares against lastClaimedCredits. The sort still orders SKUs by title length, and the briefcase suffix is still built from app_name and stripped from titles. A launchBillingFlow result of 7 still triggers queryPurchases("inapp") and replays the list through onPurchasesUpdated. I am only swapping spellings, not the numeric response codes, so the checks against 0 and 7 remain as they are.

Other files need the same treatment. PayTableInfoFragment has the same j() and m() pattern. The activity's imports move to the listeners and config packages, and Analytics replaces EventTracker. Every remaining reference to SlotMachineActivity or to the old Store accessor names needs updating, or the build breaks.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should pin down the credit arithmetic in onPurchasesUpdated for each known SKU and for an unknown one. It should also cover the +100 claim refusing a second claim while the balance is unchanged, and the rewarded-video grant of 2000. These results should come out the same before and after the renaming.